The generated Room database implementation builds its auto-migration list from a project-local schema-migration type instead of Room's own migration type. It should use Room's standard migration type so the database code matches the rest of the project, which is moving back to the library types it depends on.

In AppDataBase_Impl, the override f(LinkedHashMap autoMigrationSpecs) returns Arrays.asList over an empty array of migration.SchemaMigration. The comment says no auto migrations are returned. The element type is still wrong, because Room expects a list of its own Migration objects. The related changes are doing the same cleanup elsewhere: local wrappers such as AppRegistry, AppContainer.initialize, ConfigUpdateCallback and ConfigSettingsBuilder are being swapped for the Firebase library classes. This file should follow that pattern.

The fix is small. I import androidx.room.migration.Migration, drop the migration.SchemaMigration import, and build the empty array as Migration[0]. The list stays empty, so runtime behaviour should not change, and the raw List return type stays as it is. After that I still need to check whether anything else in the project refers to SchemaMigration, and whether that class can then be deleted. A test should open the database and assert that the auto-migration list is empty and that the database initialises without errors.